The download notification's progress bar is wrong for files larger than about 2 GiB. Byte counts past Integer.MAX_VALUE do not survive the conversion, so a big movie shows nonsense progress. It should show the true fraction downloaded whatever the file size.

In the RUNNING case, DownloadNotification passes totalBytes and currentBytes to setProgressBar by casting each long straight to int. Above Integer.MAX_VALUE the cast wraps, so max and progress can become negative or unrelated values, and the bar is meaningless. The status text uses ConvertValueUtil with the full longs, so only the bar is affected. I will divide both values by a shared factor, totalBytes / Integer.MAX_VALUE + 1. For files under the limit that factor is 1 and nothing changes. For larger files the divided total fits in an int, and because both values use the same divisor the ratio stays about the same. Clamping instead would break the ratio. Converting to a fixed percentage would lose precision for small files.

The test should call progress with 3 GiB of 4 GiB and read the ProgressBar from the big view. It should then check that progress divided by max is about 0.75, not the exact raw values.